When the custom smooth-scrolling LinearLayoutManager is used without a scroll speed ever being set, smooth scrolling to a position does not reliably finish at that item. It should fall back to a sensible default so callers who skip configuration still get the same snap-to-top behaviour.

The existing adapter test builds a `ScrollSpeedLinearLayoutManger`, smooth-scrolls to position 30 and checks that item 30 is the first visible one with its top at 0. That only covers a manager that has been configured. A manager built from just the list's context skips that step. The speed value the smooth scroller uses is then probably left at its zero default, so the time-per-pixel calculation could give zero, an infinite value or no motion at all, and the scroll never lands on the target. I want the scroller to use a reasonable default speed whenever none has been set, rather than making every caller configure it. I also want to keep the snap-to-start behaviour that the configured case already relies on.

To pin this down I extend the test. After the first scenario, I install a fresh, unconfigured `ScrollSpeedLinearLayoutManger` on the same list and idle the main looper so the layout settles. I then smooth-scroll to 20 and idle for five seconds. The test asserts that `findFirstVisibleItemPosition()` on that manager is 20. Reusing the same list and adapter keeps the only difference down to the missing speed setting.